The same "whole seconds from now until a timestamp, never negative, zero when absent" calculation is copy-pasted in three places: the wait-confirmation view model factory, the wait-confirmation UI state default, and the resend timer button. Any fix or tweak has to be repeated in each copy, so they can drift apart. I want a single shared definition that all three use, with behaviour unchanged.

Today each site has its own expression: `Duration.between(OffsetDateTime.now(), it).seconds.coerceAtLeast(0)`, applied to a nullable `OffsetDateTime` and defaulting to `0L` when it is null. In `WaitConfirmationViewModelFactory` this seeds the countdown for `WaitConfirmation.State.Content`. The UI state's `secondsLeft` default computes the same thing, and `ResendTimerButton` does too inside its local `secondsLeft()`. I'll pull the expression out into one internal top-level function, `secondsUntil(time: OffsetDateTime?)`, next to `ResendTimerButton` in the compose package. The other two files will import it and drop their `Duration` import, since nothing else in them uses it. Making it an extension or a utility object would add ceremony for no gain. It stays internal because only the SDK needs it.

The edge cases stay exactly as they are: null gives 0, a time in the past is clamped to 0, and `.seconds` truncates, so a sub-second remainder counts as 0. The factory comment about null closing the sheet at once still holds. A test should check that null gives 0, a past time gives 0, and a time roughly N seconds ahead gives N or N−1, allowing for clock movement during the test.